In PickUpPagerAdapter, the local variable that holds the pick-up item's ConstraintLayout is named as if it were a horizontal scroll view. That misleads anyone reading or maintaining the page-binding code. The name should reflect that it is the item layout, with no change in behaviour.

While binding a page, the adapter calls bindPickUpItem and setupAccessibility, then looks up R.id.pick_up_item_layout as a ConstraintLayout. It sets that view's scrollY and scrollX from the pickup_scroll_y and pickup_scroll_x dimensions and returns itemView. The local is called pickUpItemHorizontalScrollView, but the lookup is typed as ConstraintLayout and the id is pick_up_item_layout. The name probably comes from an older layout that used a HorizontalScrollView, and it makes the scroll offsets look like they belong to a real scroll container.

I'm renaming the local to pickUpItemLayout so it matches the id and the type. I'm not changing the view's type, id or the scroll logic, because the goal is readability only. The variable is local to this method, so nothing else needs to change. Behaviour stays identical, so the existing tests are enough and no new test is needed.